The family-members tests do not yet cover opening a member's detail page or removing a member from the family. Add a test that seeds one family member, opens the family list, taps the member, and checks the detail page. The page should show the contact phone and a "删除成员" action. Confirming removal should close the page with "已解除" and leave the stored user with no owner link. While doing this, make the invite test wait for the user-visible "发送成功" message instead of a backend record count. That way it checks what the user actually sees.

Right now the invite test waits until the memberpushes collection holds one record, then asserts the mobile on it. That proves the backend received a push. It does not prove the app told the user anything. The "account doesn't exist" branch, by contrast, already waits on the latest ShadowDialog being showing with its R.id.toast text containing "该账号不存在". That check is written out inline as a long chained condition. I want both branches to wait on what is on screen, so I'll pull the condition into a small static helper, dialogSays(text). It handles a null or non-showing dialog and a missing toast TextView by returning false, so the until loop keeps polling instead of throwing an NPE mid-wait. The success path then waits on "发送成功". I keep the memberpushes assertions so the backend side is still checked.

The bigger gap is member detail and unlinking. I'll seed a user record through Backend.save into "users", keyed by "uid". It gets an owner field pointing at the logged-in account, a title, ecn, mobile and activated=false. The family list should then pick it up as a member. I open the list through IntentHelper with ACTION_FAMILY, wait for one row, and perform an item click to reach MembersinformationActivity. The detail loads asynchronously, so I wait until the fake backend has seen the "lifesea.resident.family.get" request rather than idling blindly. I assume the page has rendered by then. If text assertions flake, that is the first thing to revisit.

What the test should pin down: the phone label reads exactly "联系电话：13900000002", and the ravel button reads "删除成员" for an inactivated member. The button label probably varies with activation state, which is why I set activated explicitly. Clicking it brings up a confirmation, which I accept with the existing confirmDialog helper. After that the activity should finish and the latest toast should read "已解除". Last, no user record should still carry an "owner" property. That ties the UI outcome to the backend actually dropping the link, not just hiding the row.

Edge cases: the owner value "1" has to match the logged-in account's uid for the list to include the member. That depends on how the test account is seeded and still needs a look. The fake backend may also need to support the family get and unlink operations, so other files may have to change alongside this one.